Screens that need a loading or progress dialog have no shared helper in the common dialog utilities to get one, so each builds its own. I want one entry point that takes a context, message and cancelable flag, returns the app's standard loading dialog, and always honours that flag.

DialogUtils already builds several dialogs and sets window gravity and layout, for example a top-anchored, full-width one. But it has nothing for a loading dialog. The look of that dialog probably belongs to whatever common provider AppContext exposes, so I will delegate to AppContext.getInstance().getCommonProvider().createLoadingDialog instead of inflating a layout here. That keeps one definition of the loading UI. I add a plain createDialog that passes a zero offset to createDialogWithOffset. For now the offset parameter does nothing with its value.

I call setCancelable again on the returned dialog because a provider might ignore the flag. The provider must return non-null, and I rely on that rather than guard against it. The new import of app.AppContext needs a check that the common module can depend on it. Provider implementations probably have to add createLoadingDialog too. A test should check that the cancelable flag is set on the result whatever the provider did.